The color-choosing dialog checks for "no radio button selected" by comparing against a bare -1. The month dialogs do something similar with a bare 11. These magic numbers hide their meaning and make the code harder to read and review. They should be replaced with the framework's named values, with behavior unchanged.

In ChooseColorDialog, the confirm handler reads colorGroup.getCheckedRadioButtonId() when the other-color input is empty. If the result is -1, it shows the "请先选择或填写车辆颜色" toast and returns. The onCheckedChanged listener likewise only resets the buttons' typefaces when checkedId is not -1. That -1 is the sentinel RadioGroup uses for "nothing checked", and Android names it View.NO_ID. Comparing against the named constant states the intent directly and keeps the value tied to what the framework defines. The value itself is the same, so the toast path and the typeface reset behave exactly as before.

The same cleanup applies in DateChooseDialog and MonthChooseDialog, where the month loop runs up to 11. That is Calendar.DECEMBER, so the loop still fills keys 1 through 12. No new behavior needs a test.